Callers such as the store fetcher need a single entry point that runs a named function of the loaded extractor bundle on a JSON payload in the JavaScript sandbox. Calls must run one at a time, because a call can replace the shared isolate.

Today extractData and checkStoreUrl are plain top-level functions. They still read and replace isolate and compare against lastError as if those were ambient state. That state is probably held by ExtractorRuntime, together with the mutex that a serialized entry point needs. I make both functions extensions on ExtractorRuntime so they run with the object as receiver and reach its members directly. Their parameters, and the rule that the isolate is reused only while the extractor matches, stay as they are. Passing the runtime as an extra parameter would also work, but it touches every call site and exposes the members anyway.

With that in place, ExtractorRuntime can wrap extractData in mutex.withLock, and a thin ScriptRunner object can delegate to it. Any other callers of these two functions now need an ExtractorRuntime receiver, which still needs a look. A test should pin down that two concurrent calls never interleave isolate replacement.